The JSON helpers in LazyVirtualTask refer to Gson's exception and type-capture classes through unclear names (an `r_2` exception and an `AppMethodViewHolder` type imported from `hf`) instead of Gson's public `JsonSyntaxException` and `TypeToken`. This makes the code hard to read and ties it to names that are not part of the library's API. The helpers should use the real Gson types, and serialization and parse-error handling should behave exactly as before.

Right now the list serializer builds its `Type` from an anonymous subclass of `AppMethodViewHolder<ArrayList<T>>`. If that throws `AssertionError`, it falls back to `AppMethodViewHolder.get(new ArrayList().getClass())`, the raw list class. Both parse helpers return null for empty input. When `r_2` is thrown they log the message and return null, and the list variant wraps the parsed array with `Arrays.asList`, so the result is fixed-size. These are plainly Gson's type token and its syntax exception under names I can't explain, so I'll import `com.google.gson.reflect.TypeToken` and `com.google.gson.JsonSyntaxException` and use them in the same places. I'll keep the `AssertionError` fallback and the log-and-return-null paths as they are, and update the Javadoc that names the exception.

ParserUtil and ILogicListener use the same pair, so they get the same treatment. In ILogicListener, `gson.b(reader, typeToken)` becomes `fromJson`. The `gson.c(clazz, json)` calls here still use an unclear method name, so I need to check whether they resolve against the Gson version in use. A test should check that malformed JSON gives null rather than throwing, and that empty input gives null. It should also check that a parsed list rejects `add`, and that serializing a list yields a JSON array.